The codebase logs through the old JLog helper with terse one-letter calls (JLog.d, JLog.e, JLog.v). The team wants every class to log through the newer DebugLog facade instead, using its descriptively named levels, so logging has one entry point that can be configured and filtered in one place. PlayADTask, which handles pre-roll and pause ads, still uses JLog and needs moving over. Its tags, messages and log levels must stay exactly as they are, and its ad behaviour must not change.

PlayADTask logs through JLog.d in four places. One is the timer callback that reports adResponseStatus before cancelling adTask on NoResponse. One is playVideoData, which then calls mListenr.onAdEnd(). The other two are the "Get correct AdContent" messages in the pre-roll and pause-ad result handlers. All four are debug level and use TAG, the class's simple name. Nothing in the ad flow depends on these calls, so the migration is purely mechanical.

The matching call for JLog.d is DebugLog.debug, the same one adopted in SVideoModule and RecommendOil. Other classes map JLog.e to DebugLog.error and JLog.v to DebugLog.verbose, so this file has no level to decide. I will keep each tag and message string exactly as it is, because anyone filtering logcat on them should see no difference. I will remove the JLog import and add DebugLog. It goes after the other imports, just before the class declaration, which matches how the sibling classes are being edited. That spot breaks the usual import order, but it keeps the edit consistent across the code. I won't try to route these calls through a local wrapper, because a direct replacement is the simplest option and matches the other files.

There are no edge cases beyond compiling and keeping the arguments identical. Other JLog callers still remain in the project and will probably be migrated the same way. Whether JLog itself can be deleted needs a separate check for leftover references. A test has little to pin here. At most it could confirm that the timeout and response paths still reach onAdEnd and set adMode as they do now, and that the debug output carries the same tag and text.